The background tasks that fetch resources, such as the daily sentence, single courses, spoken-course lists, lessons, tests, packages and avatars, report success to their callers with a bare 200. The activities and fragments that receive these results compare against the same bare 200. Nothing links the sending side to the receiving side, so a typo or a later change on one side would silently break result handling. The success code should be defined once, in a place senders and receivers share. Behaviour must not change: the same code is delivered, and failures are still reported as before.

Right now this task class branches on the action string in the intent. For the every-day sentence, single course, spoken course item, lesson item, test item, package data and user avatar requests, it fetches a result string. When the result is null it sends 0 with a null bundle. Otherwise it puts the string into a bundle, under either "com.selvirel.activity.RESPONSE_RESULT" or "com.selvirel.activity.RESPONSE_SAVE_PATH" depending on the action, and sends 200. The same literal 200 is sent from GeneralRequestTask and HttpDownloadServer. It is checked on the other end in LoginActivity, OrgLoginActivity, TotalSpeakCourseActivity, SpreakFollowReadFragment and SpreakListenFragment.

The problem is that the success code is a magic number repeated in every sender and every receiver, with no shared definition. Nothing in the type system ties them together. If someone changes one sender to a different value, the receivers just fall through their "only 200 is handled" branches and leave their lists untouched, with no error.

I want one named constant for the success code and every site referring to it. BackstageLogic in com.selvirel.logic looks like the natural shared home, since both the service-side tasks and the UI classes can import it. I could instead put the constant on BaseTask. But activities and fragments would then depend on a task base class just for a number, and HttpDownloadServer is not a task at all, so a neutral logic class fits better. An enum would not work, because ResultReceiver.send takes an int.

One constraint matters. SpreakListenFragment uses the code as a case label in a switch, so the constant has to be a compile-time constant, a static final int initialised with a literal. A value computed at runtime would not compile there. It should probably keep the value 200 so nothing observable changes. Any other receiver I miss would then still work, because it compares against the same number.

I am deliberately leaving the failure path alone. The 0 sent with a null bundle stays a literal for now. Giving it a name is a separate, small step, and mixing it in would widen the change without need. Receivers like LoginActivity also guard against a null bundle together with checking the code, and that logic stays as it is.

Every place that sends or tests for 200 as a result code has to switch to the constant and gain the import. That covers this class, GeneralRequestTask, HttpDownloadServer and the activities and fragments above. I still need to search the rest of the project for any remaining `== 200` or `send(200` tied to these receivers, so none are left behind. A test should confirm three things. Each action in this task, given a non-null result, delivers a code equal to the shared constant with the string under the expected bundle key. A null result still delivers 0 with a null bundle. A receiver such as the listen fragment still processes a result sent with the constant.